FLRA audits are expected to submit with a position, and many field devices have only satellite positioning with network location switched off. Nothing currently guards that setup. If the submit flow depended on network location, or waited on a fix that never comes, crews on GPS-only devices could not finish an audit and nothing would flag it. I want that behaviour pinned down. When GPS is required, the GPS provider is on and network location is off, finishing an audit should submit it at once, close the screen, and store the GPS latitude and longitude on the saved audit.

The FLRA2 test class already checks that a finished audit is marked submitted, keeps its topic, and sends a broadcast whose syncTYPE is "FLRAV2". None of those checks touch where the position comes from. The location handling in FLRA_2_Main, reached through finishProcess, probably reads the location providers before submitting. Right now no test shows what happens when only the GPS provider is available. That is the gap: a change that quietly required the network provider, or one that held submission until a fresh fix arrived, would pass every existing test.

I want a focused Robolectric test rather than any production change. First I sign in through Fixture.signIn(app, 5, 0, 3); those arguments probably make the user's group require GPS, and I should confirm that in the fixture. I save a UP_FLRA2 with project 7, employee 5 and topic "Crane lift" through Helper_UP_FLRA_2.Save and keep the returned id. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, because a missing permission would send the code down a prompt path instead of the one I care about. Through ShadowLocationManager I enable GPS_PROVIDER, disable NETWORK_PROVIDER, and set a last known GPS location of 51.5 and -0.25.

I could instead drive the activity through its UI and simulate live location updates. Setting a last known location is simpler and deterministic. That choice assumes the submit path consults getLastKnownLocation, or something that returns it, for the GPS provider. I need to check that before relying on it; if the code only listens for updates, the test would need to push a fix instead. I build the activity with the "aid" extra, call setup, idle the main looper so any start-up work settles, and then call finishProcess directly with the freshly loaded audit. This keeps the test on the decision logic and away from button wiring.

The edge cases matter here. Network off is the whole point, so that provider has to be explicitly disabled rather than left at its default. The coordinates are stored as strings, so the expected values "51.5" and "-0.25" depend on how the code formats a double. Those values were chosen because plain toString gives them without trailing digits. If the code formats to fixed decimals, the expectations must follow what the code actually stores. "At once" means I assert isFinishing on the activity with no further looper advance after finishProcess.

Beyond the test method, the only other additions are imports: Manifest, Location, UP_FLRA2 and ShadowLocationManager. The test should pin down three things together: the activity finishes immediately, and the stored lat and lon equal the GPS fix. Together these fail if submission stalls, falls back to no position, or picks up a position from somewhere else.